The item-binding callbacks in the membership card purchase screen use single-letter names such as `t` and `t1` for the bound row item. In a long screen with several nested lists (benefits, card titles, card types, renewal cards and their pet avatars), it is hard to tell which object a line is reading from. Reviewing or changing click and selection logic this way invites mistakes. I want each callback's item to carry a name that says what it is, such as a benefit, a card or a pet, with no change to what the screen shows or does.

The screen wires up several RecyclerViews through `bindAdapter`, and each callback receives the holder, the data item and its index. Today the item is called `t` everywhere. For the nested pet-avatar list inside the renewal card row it is called `t1`, a name picked only to avoid clashing with the outer `t`. So the same letter means an interest entry in the two benefit grids and a `MemberCard` in the title, type and renewal lists. Lines like `selectedRenewCard = t` or `t.cardBindPetList.firstOrNull()` make the reader scroll back up to learn the item's type.

I'll rename by meaning. In the top and bottom benefit grids the item becomes `interest`. In the title list, the type list and the renewal list it becomes `card`. The nested avatar list item becomes `pet`. Having distinct names for the outer card and the inner pet makes the nesting clear at a glance, and it drops the need for a numbered suffix. I'm keeping `holder` and `index` as they are in this file. `index` already reads well and is compared against the loop variable `i` in the "select only this position" loops. Renaming that too would add churn with no gain in clarity. I'm also not pulling the callbacks out into named functions or typed adapters. That would be a larger structural change than the readability problem calls for.

The main risk in a rename like this is capture and shadowing. I need to check that no local, property or parameter already named `card`, `interest` or `pet` is in scope inside these lambdas. If one were, a reference could silently bind to the wrong object. The nearby names I'm aware of are `selectedCard`, `selectedRenewCard`, `cardList`, `extendCardList` and `bindCard`, and none of them collide, but I still need to confirm the rest of the enclosing scope. Inside the renewal row, the outer `card` stays visible in the nested pet lambda. That is fine because the inner lambda now only reads `pet.myPetAvatar`. The click listeners also capture the item, so every occurrence inside those closures has to be renamed consistently, including the `isSelect` early-return guards.

The same convention probably applies to the other member screens that use `bindAdapter`, such as the membership pop-up, the invalid-card list, the bind-pet dialog and the card selection screen. Those get the descriptive item name, and there `i`/`p` becomes `position`. I'll keep the change confined to parameter names so nothing else has to move.

No behaviour is meant to change, so every condition stays exactly as it reads now:
- the `htmllUrl != ""` check before `PageJumpApiUtil.openAd`
- the `SensorMemberUtils.trackVipcardPageQyxqClick` call with `itemName`
- the `cardBindPetList.size > 1` branch that hides the pet name, otherwise showing the first pet's `customerPetName`
- the `openExtend == TYPE_NORMAL` and `TYPE_RENEW` checks before `bindCard`
- the one-time decoration guard

A successful compile is the first check, since a missed occurrence of `t` would fail to resolve.

Beyond compiling, a test or manual pass should confirm the visible behaviour:
- Tapping a title or type card selects exactly that card and rebinds details in normal mode.
- Tapping a renewal card updates `selectedRenewCard`, refreshes the list, and shows the selected styling.
- A renewal card with several pets shows only overlapped avatars, while one with a single pet also shows its name.
- Benefit taps open a link only when `htmllUrl` is non-empty, and still report the click either way.